The "no season" code is a bare literal 4, and it is repeated across the rain ticker and calendar networking. Other code picks seasons by raw ordinal numbers. These encodings are fragile and easy to get out of step. I want one shared meaning for "no season" and season checks that still hold if the Season enum is reordered.

In RainRateTicker, seasonCodeFor maps the current season day to its Season ordinal and falls back to 4 when there is no season state. CalendarNetworking uses the same bare 4 for both the current and the next season code. Nothing ties these together; only one of the CalendarNetworking sites has a comment saying what 4 means. If the sentinel ever drifts between the server and whatever decodes it, a missing season would be read as a real one. I am replacing the literal with a single shared constant in TemperatureTuning, since the temperature code probably already reads these codes. I would rather have one constant than a local one in each file.

This should not change any value. The constant must stay 4, and it must not collide with any Season ordinal. Other files test season.ordinal() against 3 and 2, and those checks should compare against Season.WINTER and Season.AUTUMN directly. A test should check that the code for a level with no season equals the constant, and that the constant is distinct from every Season ordinal.